The string helper `StringUtil.f` has a one-letter name that tells readers nothing. Callers such as `isStraightDown` and its Javadoc are hard to follow. The helper should have a self-describing name everywhere it is used, with every caller's behaviour left exactly as it is.

`StringUtil.f` appears to turn a null string into an empty one and pass other strings through. The comments at its callers support this: one says a missing mapping leaves `url` null before it reaches the helper, and another says `params` can still be null there. Still, nothing in the name says so. In `isStraightDown` the call is compared with "0.00" and "0", and the Javadoc quotes the helper by name. I'm renaming the helper to `nullToEmpty` rather than adding a second name beside `f`. Two names for one thing would keep the confusion alive.

`isStraightDown` must behave exactly as before. Null and empty return false because of `isEmpty`, so the helper call is only a guard there. "0.00" and "0" return false. Any other non-empty value returns true, including "0.0". Every caller and every comment that mentions `StringUtil.f` has to move with the rename. I still need to check that nothing else calls `f`, for example through reflection or in other modules. A test should pin `isStraightDown` for null, "", "0", "0.00", "0.0" and a real price such as "12.50". It should also check that the renamed helper returns "" for null and leaves non-null input unchanged.